When a chat reply drafts nothing (for example, asking "What can you do for my bakery?"), the typing indicator disappears and no answer text shows up. Plain conversational replies should appear as a bot text message so users aren't left with silence.

The test class already covers the publish-failure path, and it waits on the message stream with `await` and a predicate. The `draft` helper shows what it expects from replies that carry a product draft: a `BotMessageWithWidget` holding a `ProductPreview`. The problem is the other kind of reply. When the assistant answers without drafting anything, the typing indicator goes away but no `ChatMessage.BotText` comes after it. The view model probably only emits something when a draft is present. I still need to check that path in the view model, since this test alone does not fix it. The fix belongs there: any reply with no draft should be emitted as `BotText`.

The test should pin down that `sendMessage` with an empty context map gives a `BotText`. I'll assert only the start of the text, "I can write a blog post, a page or a product for Sunrise Bakery.", so later wording can change without breaking it. I'll pass the full text as the assertion message so any mismatch is easy to read.